In the MetroClientActivity launch test, the same long stream expression, which counts log messages starting with "Unable to open wwwData", is written out twice. That makes the assertions hard to read and easy to let drift apart. I'd like the counting defined once so each assertion plainly states the expected number of failed unpack attempts.

The test launchWiresServicesAndShowsIndexUnderSplash checks unpack behaviour by reading the MetroClientActivity log through the existing logs(tag) helper and counting messages that start with "Unable to open wwwData". It expects 2 after the first launch: one for resData.mp3, which decrypt refuses, and one for wwwData.mp3. It expects 4 after a second Robolectric.buildActivity(...).setup(). The filter and count expression appears in full in both asserts. If the prefix or tag ever changes, both copies have to be edited in step.

I'll add a small private static helper next to logs(), called unpackFailures(). It returns the count as a long, because that's what stream count() gives, and assertEquals with int literals already works against that type today. Both asserts then just compare 2 and 4 against it. The count is cumulative, because ShadowLog keeps logs across the two launches in one test. The helper keeps that cumulative meaning, so the expected values stay 2 and 4. Nothing else changes. The test should still pin exactly those two counts, plus the existing index.html, JavaScript and splash checks.